Wrapping and unwrapping of parcel arguments is spread across several differently packaged ParcelUtils helpers (parcel, app.parcel, zy, parcelutil). These should be replaced by the standard Parceler library API everywhere, so that there is one consistent, maintained way to pass model objects through Bundles and Intents.

In this provider, the non-1 branch casts the source to StoreRoomVehiclePreviewFragment, reads the "data" Parcelable from its arguments and passes it through ParcelUtils.unwrap, imported from parcel. The 1 branch reads "RoomInfo" with a plain getParcelable and a cast to FullRoomBean, so it has no wrapper involved. Other call sites import same-named helpers from app.parcel, zy or parcelutil, which is fragmentation rather than design. Parceler's Parcels already offers wrap and unwrap with the same call shape, so switching the import and the call to org.parceler.Parcels is the direct fix. Rewriting every site to hand-written Parcelable would cost far more.

Each site that unwraps must be matched by a writer that wraps with Parcels.wrap. If writer and reader disagree, the cast on the unwrapped value probably fails. So I update wrap sites like the share dialog and the gift bag listeners in the same sweep. Null arguments should still flow into unwrap and give null. The old helpers need checking for leftover callers before removal. A test should round-trip a StoreGoodsDetail through Parcels.wrap into "data" and check that this provider returns it.